The gallery adapter that lists saved PDFs is hard to read. Its context field is called `activity` even though it takes any Context. The bind parameter is `i`. The file size is held in a variable called `name`. Listener and context calls carry needless `GalleryAdapter.this.` prefixes, and the icon resource is boxed by hand. A reader has to stop and decode each of these. I want the adapter's names and calls to say what they hold, with no change at all to how rows look, open or respond to taps. The rename and delete dialogs in the gallery screen have similar misleading names.

The adapter keeps a `Context` in a field named `activity`. The constructor's parameter is already called `context`, and the comment above the open intent says this may be a non-Activity context. The field name therefore suggests something the code does not rely on. That is confusing right where NEW_TASK is set for exactly that reason. I'll rename the field to `context` and update every use: the inflater in `onCreateViewHolder`, the Glide call, `FileProvider.getUriForFile`, `startActivity` and the Toast.

In `onBindViewHolder` the position parameter is `i`, and the comment says the position comes from the holder and not from `i`. I'll rename the parameter to `position` and reword the comment so it refers to "the argument". The behaviour stays the same: the file is still looked up with `holder.getAdapterPosition()`. The local called `name` actually holds `getTheSize(file.length())`, which sits next to `file.getName()` and invites confusion. I'll call it `size`, and call the long `convertTheTimeDateModified` variable `date`. The text set on `tvSizeDate` remains size, comma, space, date.

The `GalleryAdapter.this.` prefixes on `mItemsASClickListener` and on the context add nothing. There is no shadowing inside the lambda or inside the anonymous click listener, so plain field access resolves to the same fields. The null check on the listener stays, so a null listener still makes the more button do nothing. `Integer.valueOf(R.drawable.ic_pdf)` is manual boxing. Passing the int directly still lands on Glide's resource-id overload, so the same bundled icon loads with the same `encodeQuality(50)` and the same CustomTarget. I considered going further, for example simplifying the CustomTarget or loading straight into the ImageView. That would change how cleared requests behave, since `onLoadCleared` is deliberately empty, and this task is only about naming. I'll leave it.

The same kind of problem sits in the activity. `renameTheFile` and `deleteTheFile` call their dialog `dialogBarCode`, although neither has anything to do with barcodes. In the rename path, the target file is called `from` when it is really the destination. I'll rename these to `renameDialog` and `renamedFile`. The exists check and `renameTo` condition stay as they are, so an occupied name is still refused and the error toast still covers failure. The delete dialog's local should get a matching name. I need to make sure every reference inside those lambdas is updated together, or it won't compile.

The edge cases are only about keeping behaviour identical. A missing file still shows a zero size and date. A file outside the FileProvider paths still throws from `getUriForFile`. A phone with no PDF viewer still gets the "Your mobile doesn't have any PDF reader" toast. None of these paths change, because only identifiers, redundant qualifiers and manual boxing move.

Tests mostly need to confirm nothing shifted. Binding a row should set the name text, and a "size, date" string in the same format as before. Tapping the more button should pass the holder's adapter position to the listener, and do nothing when the listener is null. Tapping the row should fire an ACTION_VIEW intent with type application/pdf, the read-URI grant and the CLEAR_TOP plus NEW_TASK flags. Renaming onto an existing name should still show the failure toast and leave the file where it was.